In the article pager, swiping near the end loads the next page only once. After that, the pager never asks for more, so readers reach a dead end. The pager should keep loading the following page each time the reader nears the new end.

In NewsPagerActivity, the `loading` flag stops a second fetch while one is running. Before fetching, it is set to true, and the loader gets a LoaderListener whose `onModel(News)` override sets it back to false. A page fetch returns a list of news, so the callback that fires is probably `onModels`, not `onModel`. If so, the override never runs, `loading` stays true after the first fetch, and every later attempt is skipped. The fix is to override `onModels(List models)` instead, which needs a `java.util.List` import, and to update the field's doc comment to name `onModels`. I'd rather clear the flag in the callback that actually reports the page than add a separate reset elsewhere, because that keeps the "one fetch at a time" rule tied to the fetch finishing.

The test extends the existing article flow. After the first extra page is requested, it waits until the adapter's count reaches `2 * PAGE_SIZE`. It then moves to `2 * PAGE_SIZE - 2` and expects the following page's `/list/...` request to appear exactly twice: once from the main list, which also follows along, and once from the pager itself.